Our view models call the shared network helper `apiCall` in several inconsistent ways. Some pass the request, failure and success handlers by position. Others name them, but under different names: `block`/`onError`/`onSuccess`, `netBlock`/`onResponseSuccess`/`onResponseFailed`, or `repository`, with `showErrorToast` for the toast switch. The helper's parameters are being settled on one set of names: `call`, `error`, `success` and `isToast`. Every caller needs to use those names explicitly, so each handler reaches the slot it is meant for and behaviour stays exactly as it is today.

In this view model, six methods go through `apiCall` the same way: `queryPayeeBill`, `queryBillDetail`, `queryPageData`, `getDayOrMonthTotal`, the trans-number query and `selectDeviceBind`. Each passes three arguments by position. The first is the repository request, which wraps the request bean built from the method's arguments. The second forwards an `ErrorMessage` to `onError`. The third forwards the result to `onSuccess`. Two of the methods pass small closure objects instead of lambdas, `ExpandableSortViewModelQueryTransNumClosure*` and `ExpandableSortViewModelSelectDeviceBindClosure*`. Their naming scheme is unclear, but they fill the same three slots in the same order.

The need comes from the helper, not from this file. Across the project `apiCall` is being brought to one vocabulary: `call` for the suspend request, `error` for the failure handler, `success` for the result handler, and `isToast` where `showErrorToast` was used. Positional calls carry no names, so they would keep compiling as long as the order matches. That only holds if the three handlers sit first, in that order, with no other parameters between them. Some callers pass a leading boolean, or two, before the request. So the unified signature probably has defaulted flags and possibly overloads. A positional call could then bind a lambda to the wrong slot, or fail to resolve, if the order ever shifts. Naming each argument removes that dependence on position and makes every call site read the same way as the others.

I am choosing named arguments over adapting the helper to accept both old and new names. Aliases or extra overloads would keep the inconsistency alive and make overload resolution on lambdas more fragile. Here I only add `call =`, `error =` and `success =` to every call, including the closure-object ones. The request beans, page size and callbacks stay exactly as they are. Where lambdas simply forward, I leave them as they are, rather than passing `onError`/`onSuccess` directly, to keep this purely a naming change.

The other view models need matching edits, and those are where the old names actually appear. One edge case matters there. Some callers, such as the withdrawal ones, pass the success handler as a trailing lambda. That only works if `success` stays the last parameter of the helper, so I need to confirm that in `BaseViewModel`'s helper and in the separate one used by the `ViewModel`-based auth screen. I also need to check the parameter types of `error`. Some callers pass a `(ErrorMessage) -> Unit` directly, while another wraps a no-argument callback, and the helper's types must accept both.

Verification is mostly that everything compiles against the new names. A focused test should pin down routing. With a fake repository that fails, `error` must fire and `success` must not. With one that succeeds, the result must reach `onSuccess` unchanged. Where `isToast = false` is passed, no toast should be shown.